The congratulation animations on the subscription success screen (SubscriptionCongratzActivity) end in a call to an unclear method `c()` instead of the normal animator start call. Each of the three animation chains should be started plainly, so the code reads clearly and works with the standard animation API.

In SubscriptionCongratzActivity there are three animator chains: one around changeTexts and two nearby, one of which chains a follow-up alpha fade with setDuration(400L) and a DecelerateInterpolator. Each chain sets a listener with callbacks such as onAnimationCancel and then ends with `.c()`. That name says nothing, and the nested fade inside one listener already ends with `.start()`. So the outer chains are probably meant to start the animation too. If the animator type the project now builds against no longer has `c()`, the file won't compile.

I'll replace each trailing `.c()` with `.start()` and leave durations, interpolators and listener bodies as they are. I'm not wrapping or aliasing `c()`, because that would keep the unclear name alive. Only this file changes, so I still need to check that `start()` on that builder really kicks off the animation. A test should confirm that all three animations run and that their end callbacks fire, so the text change and the fade still happen.